When a purchase verification request fails, it is queued for a later retry. The retry does not send the same request as the first attempt, so queued purchases are probably never verified properly. A retry should send the same kind of request as the first attempt, built from the purchase data that was originally given. A later failure for the same order should still replace the earlier entry.

Today verifyWithRetry merges the incoming purchase data into mergedJson and serialises that into the request body. On failure, when retry is false, it calls savePending(orderId, str), where str is that finished body. retryPending later hands each stored value back to verifyWithRetry as purchase data, with retry set. So on a retry the already-built body goes through the merge step a second time. The request that goes out is probably not the one the server expects, and a retry that fails is never queued again. The class comment promises that the exact body sent is what gets stored, and that is exactly the problem.

I could teach retryPending to send the stored body directly. But the other path in that method already rebuilds the request, and it reads the token from AccountManager at send time. Storing the raw purchaseData keeps that one path, so I'll drop the str copy, save purchaseData, and fix both doc comments. The map stays keyed by orderId, so a later failure still replaces the earlier entry. Entries already queued in the old body form still need a look. A test should fail one verification, call retryPending, and check that the retried request body matches the first attempt.